In the part of DocxTemplateFormWriter that copies a sheet's merged regions into a Word table, the loop variable for each merged region is called `cell`, which misleads readers into thinking it holds a single cell rather than a range. Rename it so the code reads clearly, and keep behaviour exactly as it is.

The loop walks every merged region of the sheet via getMergedRegion(k) and keeps it in a CellRangeAddress named `cell`. If its last row is no greater than sheet.getLastRowNum(), the loop calls mergeCell on the table with the region's first and last column and first and last row. Calling a multi-row, multi-column range "cell" is confusing here, because mergeCell itself works on table cells and the nearby comment talks about table rows matching sheet rows and cells already existing. A reader can easily mix up the range with a single cell.

I'll rename the local to `mergedRegion`, which matches the getter it comes from. This is a pure rename inside the loop. The bound check, the argument order passed to mergeCell and the iteration stay the same, so nothing else in the file needs to change. The variable is local, so no other code refers to it. Existing tests that cover merged-region output should pass unchanged, and no new test is needed.